DependencyGraph relies on cryptically named collection classes (lf1, ad0, s7, sj0) for its working fields and for the lookup in its cycle-checking traversal. Nobody can tell what these types are or how they behave, which makes the graph code hard to read and maintain. It should use the standard, recognizable AndroidX collection and pool types instead, with the same behaviour.

Today the setup method picks collections based on kind. When kind is 1 it builds an s7 for primary and quaternary, a SparseArray for secondary and an sj0 for tertiary. For any kind other than 1 or 2 it builds ad0(10, 1), an lf1 map, an ArrayList and a HashSet. Kind 2 leaves the fields alone. The visit routine casts secondary to lf1 and calls get(projectPath) to find a node's dependency list, treating a missing entry as a leaf. These names are unclear, but their usage suggests an array set, a long-keyed sparse array, a simple array map and an object pool sized 10. I'll switch to ArraySet, LongSparseArray, SimpleArrayMap and Pools.SimplePool(10) from androidx.collection and androidx.core.util.

The cast in visit has to move to SimpleArrayMap, since it reads what setup stores. The same goes for the comment describing secondary. Other code that casts these fields to the old types probably needs the same update and still needs checking. The build also needs the androidx collection and core dependencies. I drop the ad0 argument of 1 because SimplePool only takes a max size. A test should confirm that get still returns null for missing nodes, so leaves are handled as before. It should also confirm that cycle detection still throws "This graph contains cyclic dependencies".